The participant detail screen has three phase layouts: before, during and after an event. During the event it shows a title, stats, times and a footer, but it gives no plain-text line for the participant's current status. Participants and spectators following someone live need to see that status at a glance. The during-phase view should get a status text that the code can fill in, in the same way the other phases are getting a countdown and a result line.

ParticipantDetailDuringBinding holds the root LinearLayout plus footer, statsRecycler, timesRecycler and title. Its bind method looks up each view by ID in order, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing in it exposes a status TextView, so the screen code has nowhere to write the live status. I'll add a public final TextView status, pass it through the private constructor, and look it up first in bind via R.id.status. I'll set id before each lookup so the error message names the right resource. The before and after bindings are getting countdown and result in the same way, so all three phases stay consistent.

The layout XML for the during phase probably needs a TextView with id status, and R needs that ID. If the view is missing, bind now throws "Missing required view with ID:" for status. Any other caller of the constructor or of bind should also be checked. The constructor is private, so probably only bind uses it. A test should inflate the during layout and assert that status is non-null. It should also check that a layout without the view fails with the status resource name in the message.